The taxi ticket payment screen types its request, scheduler and disposable container with short, unclear names (sb.a_2, qb.h_2, qb.g_2, hc.a_2.d, ih.z_2). That makes the payment flow hard to read, review and keep consistent with the other screens that call the same style of API. The payment code should use the ordinary RxJava and Retrofit types, so readers can see what each object is. Runtime behaviour should stay the same.

In the payment path, TaxiTicketFrg takes taxiViewModel.disposables as an sb.a_2 and gets a qb.h_2 wrapping z_2<ModelDataSingle<PaymentTaxiModel>> from taxiPayment("v2/taxi/payment", ...). It then picks hc.a_2.d as the scheduler and applies it through d(...) and a(...). It subscribes a TaxiSingleDataCallback with b(...) and registers the callback with disposables.a(...). These names hide what the objects are. From how they are used, they are a CompositeDisposable, a Single of a Retrofit Response, and a Scheduler. I am changing the same pattern in the vegetable, bills, gateway and taxi history screens, so it makes sense to do them the same way. I will import retrofit2.Response in place of ih.z_2, use io.reactivex types in full, and call CompositeDisposable.add.

For the scheduler I plan to use Schedulers.newThread(). I am inferring that hc.a_2.d is that scheduler, and I still need to confirm it. If it were io() or computation(), threading would change quietly. I am keeping the d/a/b calls as they are. That depends on the io.reactivex Single type still exposing them, and that also needs a look, along with whether the view model field types match. The duplicate ResponseObserver2 added to paymentLiveData on each call is out of scope here. A test should check that one payment call sends the same fields, runs the callback, and adds exactly one disposable to the view model.